Tests cannot turn on the configuration flag that lets a register make a withdrawal past the fiscal printer's cash, because the test helper only stores numeric ids. We need that flag so we can cover the case where the printer refuses such a withdrawal on save.

Today Terminal.configure takes a column name and a long id. It updates that column in the Configuracao row and re-signs the row, putting the value between the consumer id "15002" and the budget validity "30". The new withdrawal test has to set Cfg_SangriaNegativa to true, and a boolean cannot go through a long parameter. Widening the parameter to Object is the smallest fix. Db.run already takes its bind values as objects, so a Boolean binds the same way a Long does, and existing callers that pass a long still compile through autoboxing.

One edge case needs care. The signature is built by concatenating the value into a string, so a boolean adds "true" to the signed text. I probably need to check that the signature verification elsewhere rebuilds the string from this column in the same form, or the configuration will read as tampered. The test that pins this down is the refused withdrawal. Its transaction must end with situation "C" and no MovimentoCaixa rows.